The permission-settings dialog in the phone meeting screen and the app-settings path in the meeting activity call the exit helper through different method names. Both should use one common entry point so the two paths stay consistent and the helper's interface stays small.

Today `showPermissionSettingsDialog` builds `deleteConfirmDialog` once and reuses it on later denials. Its `rightButtonClick` creates a new `MeetingExitHelper(getActivity())`, calls `exit()` on it, and then dismisses the dialog. The comment above the builder describes that same `exit()` call. `MeetingActivity.openAppSettings` reaches the same helper through `open()`. The helper's interface is being narrowed to a single `start()` method, so both callers have to move to it. I could keep `exit()` as an alias, but that would leave two names for one action, which is the inconsistency I want to remove.

In this file I change only the call and the comment. The order stays the same: the helper runs first, then the dialog is dismissed. The helper is still built from `getActivity()` inside the click. Any other callers of `exit()` or `open()` still need a look so the project compiles.

A test should check two things. Pressing the right button calls `start()` on the helper and dismisses the dialog. A second denial reuses the same dialog instance.